The category detail screen misbehaves after its view is recreated and when requests fail. Once the view is torn down and rebuilt, for example on return from the back stack, the request parameters are gone and later loads go out without them. When a photo or article request fails, the pull-to-refresh or load-more spinner keeps spinning. After an empty result followed by a successful article load, the empty placeholder stays on top of the content. Choosing "share" on an article item that has no content crashes the screen. All four should behave sensibly.

The view teardown calls releaseResources(), and its own comment says that because onCreate does not run again when the view is recreated, requestParams is null for the next requests. The fix is to rebuild it at the top of onViewCreated when it is null, creating a new HashMap and calling initRequestParams(). I put this before the permission check that may skip the rest of setup, so the map exists either way. I could stop releaseResources from dropping it, but rebuilding keeps the release logic as it is and reuses the existing initializer. The null guard leaves the first creation alone if onCreate has already built the map.

In both the photo and the article load chains, doOnTerminate only dismisses the progress dialog, and errors go straight to ApiUtil::doOnError. Nothing ends the refresh or load-more state, so the indicator hangs. I add a doOnError step before subscribe that calls finishRefresh() when isRefresh is set and finishLoadMore() when isLoadMore is set. This keeps the generic error handler as it is and mirrors what the success path presumably does.

In onArticleLoaded, an empty result calls setEmptyVisible(true) and returns, but nothing ever hides the placeholder again. I call setEmptyVisible(false) right after that early return, so any non-empty result clears it before the load-more and adapter handling.

The share action in the item click switch calls showArticleShareDialog(1100, position), which dereferences getCms_content() without a check. Its comment points out that the other actions do check. I guard case 1 with the contentBean that the handler already has, and update the comment in showArticleShareDialog so it says the caller checks. I should confirm that contentBean is the cms_content of the same item. Tests should cover: recreating the view and checking that requests carry the parameters, a failed refresh and a failed load-more each stopping their indicator, an empty load then a non-empty load hiding the placeholder, and share on an item without content doing nothing.